In the price-edit dialog, typing something that isn't a number and pressing the confirm button makes the price parse throw, which can crash the screen. Non-numeric input should be ignored: the dialog stays open with nothing sent, so the user can correct it.

Right now OnBtnFun02_Click checks that the trimmed text of edittext_01 is non-empty. Then it builds map_data_01, calling Float.parseFloat inline while putting KET_PROD_PRICE. The javadoc admits that bad input makes parseFloat throw before dismiss runs. The NumberFormatException escapes the click handler, which probably takes down the activity. Blank input is a separate path and already just closes the dialog, so I'm leaving it alone.

My plan is to parse first, into a local fNewPrice, inside a try that catches NumberFormatException and returns early. Because it returns before the map is built or handed to the listener via the button tag, nothing partial goes out and the dialog stays open. That matches the updated javadoc. I'm not showing an error message, since the existing behaviour has none. A test should cover three cases. Input like "abc" leaves the dialog open with no listener call. A valid number puts the parsed float under KET_PROD_PRICE. Blank input still dismisses.